In calculateInSampleSize, the sample-size counter is named just `i`, so a reader cannot tell at a glance that it is the power-of-two inSampleSize handed back to BitmapFactory. I want the variable named for what it holds, with the sampling arithmetic and return value left exactly as they are.

Right now calculateInSampleSize starts a local `i` at 1. If either outHeight exceeds reqHeight or outWidth exceeds reqWidth, it keeps doubling `i` while both height / 2 / i is above reqHeight and width / 2 / i is above reqWidth, then returns `i`. That value is the inSampleSize, yet the one-letter name makes it look like a loop index. This is a rename only. I'll call it inSampleSize to match the BitmapFactory.Options field the result is meant for, and to match the descriptive renames going into sibling classes such as AppPrefs and FontCache.

The rename has to reach every use: the initializer, both divisions in the while condition, the doubling, and the return. Nothing else in the method changes. The strict comparisons, the catch of OutOfMemoryError, and the log lines, including their misspellings, stay as they are. A test should pin the outputs before and after. That means a case where a dimension exactly equals the halved bound, so no extra doubling happens, and the documented case where unknown -1 sizes return 1.